The two job-scheduler helpers, the pending-job check and the schedule wrapper, sit in a large grab-bag utility file next to unrelated code such as emphasis parsing and colour clamping. That makes them hard to find and hard to test on their own. The scheduler calls should live in one focused place that has its own test. The application's channel-refresh scheduling must behave exactly as it does today.

Right now hasPendingJob and scheduleJobSafely are top-level functions in this big utility file, and they are the only reason it imports JobInfo and JobScheduler. Both swallow any Throwable and return false. hasPendingJob treats a non-null getPendingJob result as pending. scheduleJobSafely returns true only when schedule returns 1. I want to move both into a small JobSchedulers object, mark them @JvmStatic so they can still be called statically, and rename scheduleJobSafely to scheduleJob, since the object's doc already says that no scheduler failure escapes. Their bodies and catch-all behaviour stay exactly the same. After the move this file no longer needs the android.app.job imports.

ChatakaApplication imports both functions by name, so it has to import JobSchedulers and call through it instead. Its id 10010 check-then-schedule logic does not change. I should also look for any other callers. A Robolectric test should cover the whole flow. Before scheduling, id 10010 is not pending. scheduleJob then returns true. After that, 10010 is pending while 10020 still is not.